Attachment uploads across the quote screens and the account avatar upload currently send the file's name by smuggling quotes into a multipart part-map key, so the part header only looks right because of how the key gets spliced into Content-Disposition. That is fragile and depends on undocumented header construction, and a filename containing quotes or unusual characters can break the header. Uploads should send a properly formed "file" form-data part carrying the real filename.

Right now uploadFile in this activity builds a LinkedHashMap<String, RequestBody> and puts the body under the key file";filename="<name>. The idea is that Retrofit writes the key into the quoted name of Content-Disposition, and the embedded quotes close the name and tack on a filename attribute. It works by accident and leaves the filename unescaped. The clean route is okhttp3's MultipartBody.Part.createFormData("file", file.getName(), requestFile), which builds the header itself and handles quoting. I'd rather do that than keep the map and try escaping the key, since any escaping in the key would just end up inside the name attribute. I'm keeping the RequestBody creation, the dialog handling and the one-at-a-time upload chain as they are.

The API method has to change as well. uploadFile on the service probably needs to take a single @Part MultipartBody.Part rather than a @PartMap, and every caller has to move together: QuoteNewActivity, QuoteModifyActivity and AccountManagerActivity build the same hacked key. Once the map is gone, the LinkedHashMap import goes too, and MultipartBody is imported. A test should check the outgoing request: one part named file whose filename matches the file's name, ideally including a name with spaces or quotes, and check that the server still accepts it.